The application-sharing meeting component no longer fits the reworked meeting component base class. The base class's lifecycle, resource-lookup and activity-start contract has changed. Application sharing has to follow it, or it neither builds nor starts.

Application sharing should start inside a meeting the way the other components do. Its sharing engine still needs an STConference of its own. That conference should join the same meeting on the same server, using the meeting's existing access token, so users are not asked to sign in again.

Shutdown should keep its current order and its cleanup guarantees.

Today AppShareImpl is written against the old MeetingComponentImpl contract. It overrides stop() and chains to super.stop(). It reads its resource namespace through getResourceNamespace(), both for its resource bundle and for the window factory. It fetches conference properties with getConferenceResources(conferenceType). The base class has probably moved to dispose(), getResourceNamespace2() and getActivityProperties(). The whiteboard component already calls getResourcePath2() and getResourceNamespace2(), which supports that reading. So this class has to be renamed onto the new names, and the logic behind them stays the same.

The bigger gap is how an activity gets going. The base class now seems to hand each component an Activity plus a ConferenceManager and expect the component to start itself. It probably also expects onConnectionChanged(boolean) and onStateChanged(int, boolean) to exist. The sharing engine, though, is built around an STConference and the existing connect path, which stores Conference, loads Conference_Properties and calls checkForAvailable(). I don't want to rewrite the engine to use the ConferenceManager directly. Instead, startActivity will build the STConference the engine already understands and feed it into connect(activity, conference).

To build that conference, I take the SametimeConnection from the ConferenceManager. From it I read the remote host, the port and the access token. I open a fresh STConnection from STConnectionFactory and set its connection-list property to a direct entry. That entry is made of the meeting connection's host and port followed by a fixed 5000 value. I then open the connection with an STAccessToken carrying the same token string and type. Reusing the token is what lets the component join without asking for credentials again. A separate connection keeps the sharing traffic off the meeting connection. Finally I create STConference on that connection and the place, call initialize(this), and hand it to connect.

For now the two state hooks stay empty. The engine already tracks conference state through its own STConferenceListener. Pushing base-class state into it as well would risk sending the same transition twice.

Edge cases: startActivity declares throws Exception. A failure to open the connection or create the conference therefore propagates to the caller, and connect is never reached, so Conference stays unset. Whether the base class cleans up after that, or whether a half-opened connection needs closing, still needs a look. If the meeting connection has no access token, getAccessToken() returning null would fail in this method; I should check whether that can happen. For dispose(), the existing ordering comment still holds: viewer, then host, then window factory. An exception there is caught, and super.dispose() still runs afterwards, just as super.stop() did. Any caller that invoked stop() on this component elsewhere probably needs updating too. The same goes for other MeetingComponentImpl subclasses, such as the whiteboard, that the base-class rename touches.

A test should check that dispose() still chains to the base class after a controller shutdown throws. It should check that startActivity builds the connection list from the meeting connection's host and port. It should check that it passes the same token value and type. It should also check that it ends with connect receiving the new conference, so that Conference_Properties comes from getActivityProperties for that conference type.